The billing options list should show the auto-pay entry as "Manage Auto Pay" instead of "Manage AutoPay". Users without the manage-auto-payments permission must still not see that entry after the rename.

Separately, tapping the scheduled-payment option should no longer open the schedule-payments screen. For now the row should simply do nothing when tapped.

Both points matter because the options list is the main way into payment management. A rename that quietly exposes a restricted entry, or a row that opens a screen we no longer want reached from here, would be visible to customers.

Today `filterList` walks the shared `OptionsContent` ITEMS list and removes the row whose content is exactly "Manage AutoPay ", trailing space included, when `userPermissions` is non-null and `getManageAutoPayments()` is false. `OptionsContent.createOptionItem` builds that row at position 1 with the same literal. The comment above the check already warns that the match is on display text. If I change the label in `OptionsContent` and nothing else, the filter stops matching. Every user would then see the auto-pay row, including those without permission. So the filter literal and the label have to change together, to "Manage Auto Pay " with the trailing space kept.

Matching on the row's string id would be sturdier than matching on text. But that is a larger change to how rows are identified, and here the narrow goal is the rename. I keep the exact-text match and make both strings agree.

For the scheduled-payment row, the `SCHEDULED_PAYMENT` case in `mListener` currently builds an intent to `SchedulePayments`, puts `mBinding.getCurrentBill()` under `BILLING_ACCOUNT`, and starts it. I drop that launch and leave an empty case that just breaks. That drops the last use of the `SchedulePayments` import here, so it goes too. I keep the case label rather than folding it into the default path, so the intent stays explicit. I also update the Javadoc on the listener to say that `SCHEDULED_PAYMENT` and unknown ids do nothing.

While here, I correct the comment before the first `filterList()` call in the view setup. It claims the call filters ITEMS before the observer has had a chance to rebuild it. Accurately, the call filters the list as it stands now, and the observer filters again each time it rebuilds the list. The adapter still holds a reference to that same list.

Tests should pin down four things. With `getManageAutoPayments()` false, the "Manage Auto Pay " row is removed. With it true, the row remains. With null permissions, nothing is removed. Tapping the scheduled-payment row starts no activity. A check that the label in `OptionsContent` and the filter literal are identical would also catch future drift.